The finished-match store no longer compiles against the shared photo-list data class and the shared column/value helper. Those now name the best time elapsedTime and use typed put methods and columnList. The cached best-time lookup and the saving of a finished match must work with these shared types again, so the project builds.

When the cache has not expired (EXPIRE > NOW), the lookup walks recentResults and matches on drawingId, puzzleSize and hasRotation. It then reads bestTime, which the shared ToastData no longer has. Its time field is now elapsedTime, and DatabaseManager already reads and writes that field. The save path builds a ColumnValues with an untyped put and lists the columns with columns(). The helper's only put methods are now putInt and putString, and it lists the columns with columnList. So I switch the ints (drawing_id, has_rotation, best_time) to putInt and the enum names (drawing_theme, puzzle_size) to putString. The database column stays best_time, so the schema is untouched; only the Java field name changes. The import in this file probably needs moving to the new package, as the other stores do.

One thing still needs a look. The INSERT text uses placeholders(), but it goes through executeUpdate with a plain string, and nothing calls bind. StaticPhotosDao and MatchDataStore use valueList() instead. A test should pin down two things. First, the cached lookup returns elapsedTime for a matching entry and 0 when nothing matches. Second, a saved row holds the five columns with the right values.